When adding a product to the cart from the product list, a response with no body makes the app crash instead of failing gracefully. Also, on the final path of a successful add-to-cart, the spinner disappears but the user sees no message. Both should give clear feedback.

Right now `onResponse` takes `response.body()` straight into `insertToCartResponce` and at once calls `getResult()` on it. An error status or an empty reply can leave the body null, and then it throws a NullPointerException. The `onFailure` method already handles the failure path for this callback, so I will route a null body there with `onFailure(call, null)` and return. That keeps the failure handling in one place. I still need to check that `onFailure` copes with a null throwable and does not dereference it.

At the end of the method, the branch that only hides `cart_Progress` tells the user nothing. I will add a `ShowCustom.showMessage` call with `createResult.getMessage()`. I prefix it with an empty string so a null message shows as text instead of throwing. A test should cover a null body, which should go to failure handling with no crash, and a normal response reaching that final branch, which should show the server message.